When the configuration file holds some other serialized object, or when the user loads a task-list file that actually holds something else, such as a copy of the configuration, the application does not handle it cleanly. Such files should be treated like any unreadable file. Startup should warn and fall back to a fresh configuration. Loading a list should warn and keep the current list unchanged.

In Machdas, loadConfiguration and the task-list loader read through the class-restricted stream and cast the result of readObject. An object from an allowed package passes the stream's class check. If it has the wrong type, for example a Vector instead of the configuration, the cast throws ClassCastException. That is a RuntimeException, so neither the ClassNotFoundException catch nor the IOException catch handles it, and it escapes instead of turning into a false return. I'll add ClassCastException to the existing ClassNotFoundException catch in both methods. That reuses the established return-false path and the warnings the callers already show. The alternative is an instanceof check before every cast, which is more code for the same outcome. I'll also update the loadConfiguration Javadoc to mention this case.

The tests should cover two cases. First, write a Vector to .machdas.conf, confirm the warning, and check that the started window's configuration has needsSave set, meaning defaults were used. Second, copy the configuration file to a .nm file, load it, and check that the warning appears and the three shown tasks remain. I still need to confirm that the list loader assigns nothing to its fields before the failing cast, so the current list really stays intact.